On the stealth-period screen, submitting command 1209 with a time-interval value that isn't a plain whole number can crash the app instead of showing the interval tip. Any such value should get the same tip, matching how the map refresh-frequency setting already handles bad input.

In SystemSettingActivity, the refresh-frequency check already goes through a private parseRefresh that returns -1 when Integer.parseInt fails, so bad text falls under the "< 10" tip. StealthPeriodSettingActivity instead calls Integer.valueOf directly on the 1209 interval text. It guards only with a leading-zero-stripped length check, so text that isn't a number (a lone "-", for instance) would probably throw NumberFormatException. Rather than copy the private helper, I'm moving it into ToolsClass as a public static and calling it from both screens.

In the 1209 check, the length test becomes redundant. Anything with more than two significant digits is either above 60, negative, or too large for an int, and the helper returns -1 for that, which is below 1. Leading zeros still parse, so "060" stays valid. Negative values and -1 both hit the "< 1" tip. Tests should cover 0, 1, 60, 61, "060", "abc" and a value past int range.